When a command declares both unnamed and delimited options, argument parsing goes wrong. An error about a delimited argument loses the option name it should report. An unnamed option, which has an empty delimiter, also makes every argument look delimited. Errors should name the offending option, and plain arguments should still be treated as undelimited.

In the branch guarded by isUnnamedAndDelimitedOptionsDeclared, optionName is reset to null before the loop over optionDescriptions. Earlier code may already have found a delimiter and taken a name from the argument. That name is then gone when the error further down reports the failure. The loop has a second problem. It tests argument.startsWith(od.getOptionDelimiter()), and an unnamed option probably has an empty delimiter. Every string starts with the empty string, so any argument sets argumentStartsWithDelimiter to true, even a plain value.

My fix is to keep optionName when argumentStartsWithDelimiter is already set, and only clear it otherwise. I also skip options whose getOptionDelimiterLength() is zero in the prefix test. I prefer that length check to comparing the delimiter against "", because the length accessor already exists and states the intent directly. I still need to check that the error path after the loop reads optionName the way I expect. Tests should cover two cases. An unknown delimited argument mixed with unnamed options should produce an error that names the option. A bare value should still be taken as unnamed and not flagged as delimited.